Several list layouts still cast the result of getListAdapter().getItem(i) to their element type, such as Coupon, GiftBox or CreditGift, even though the layouts are parameterized on that type. These casts are noise and hide type mismatches. The item accessors should be used as typed, with no change in behavior.

CouponPickerListLayout extends DialogBaseListLayout<Coupon>, but selectCouponAt and selectCoupon still cast each getItem(i) result to Coupon. GiftBoxesListLayout and CreditMallListLayout do the same with GiftBox and CreditGift. The casts are probably leftovers from when the adapter returned Object. If getItem now returns the generic element type, they are redundant and only obscure a wrong element type that the compiler should catch. I still need to confirm that both DialogBaseListLayout and DialogListLayout expose an adapter whose getItem is typed on the layout's parameter. If either one returns a raw adapter, I have to fix that signature rather than keep the casts.

Dropping a cast does not change anything at runtime. Selection logic stays the same. selectCoupon still matches with Coupon.equals. selectGiftBox still stores -1 on deselect. getItemViewType still returns gift.getType(). No new tests are needed. A clean compile plus the existing selection tests, if there are any, pin this down.